Starting the program opens an empty document, but nothing takes on the program's actions. Reloading the browser, opening the package manager, the help documentation and the bounce dialog cannot be invoked, whether from a script's app.getAction or from elsewhere. Starting up should make all of them available.

Today startModules installs the common atoms and the widget modules in a registry and sets a fresh ProjectDocument as the active document, and stops there. No action handler is set on the AppRoot controller and no action types are registered with it. A controller script asking for 'reload_browser' or 'show_bounce_dialog' therefore has nothing to run. The existing test gets around this with its own throwaway ActionHandler holding fake undo and mixer actions, so real startup is never exercised.

I will call MainWindow.open with the controller right after the document is activated. The bounce action casts the active document to BounceDialogNode, so ProjectDocument has to extend it, and a document must be active when the action runs. Keeping registration inside the window means startModules needs only the one call. The test should call Main.startModules and then check that MIDI input runs the registered actions through the MainWindow that the controller now holds as its action handler.